The title row adapter still reads the payment-title and condition models through their old Portuguese and ad-hoc member names: cadastro, vencimento, valorAberto, valorTotal, numero, obs, id, smsSent, and the two description getters. It no longer lines up with the renamed models. The second row layout also reads the payment-gateway status out of a field called notes and the free-text observation out of obs, which is easy to misread. Both row layouts should bind to the current model names, with status and observation clearly separate. Every visible behaviour should stay as it is.

The adapter has two binding branches. The first fills a receivable or expense row: the condition description, the account name and group, the order number, the registration date, the due-date label, and the open amount, negated for expenses. It also sets the SMS and partial-payment coin icons. The second fills a gateway-backed title row: selection state keyed by the item id, a full condition description, the number, the due date, the total value, an observation line, and a status label mapped from values such as "OVERDUE". Both branches still reach into fields like valorAberto, vencimento, cadastro, numero, valorTotal and smsSent. Meanwhile the same first branch already uses number, titleValue and notes. The models have clearly moved to English names, and this adapter is stuck halfway.

The most confusing part is the second branch. There, item.notes is the gateway status and item.obs is the user's observation. Under the current model the observation lives in notes and the status has its own status field. So I move the switch, the visibility check and the fallback text to item.status, and I point the observation at notes. In that branch the item's static type apparently doesn't expose notes directly, so I read it through a PaymentTitle cast. I still need to check that every item reaching this branch really is a PaymentTitle, or the cast will throw at bind time. The comments around the status label talk about "notes", so I reword them to say "status".

For the condition text, the first branch called getDescription() and the second called getFullDescription(). Both now go through displayName(). I could keep two separate accessors, but the model seems to offer only the one name now. I should confirm that displayName() gives the text the second layout expected, or that row's title could come out shorter. The selection lookup moves from item.id to item.titleId. It has to use the same key the selection code stores, otherwise highlighted rows will silently stop matching, so I need to check where selectedItems is filled.

Behaviour otherwise stays put. Expenses still show the negated balance, and colorNegativeRed still gets the -1.0 sign. The coin icon is visible only when balance is below titleValue and above 0.0. Its image is 0 when the two are equal, the full coin when balance is 0.0, and the partial coin otherwise. These remain exact double comparisons, and I'm not changing that here. The status label is still INVISIBLE (4) rather than GONE when the status is empty, so status must not be null. The observation visibility trims notes, so notes must not be null either. A deleted-flagged item still overrides the status style afterwards, because that check runs after the switch.

Other classes are going through the same renaming. Callers elsewhere are moving to names like items, activity and setPortfolio. Any other adapter or view that reads these title fields probably needs the same treatment, and the project should compile cleanly once they do. I'll search for the remaining uses of valorAberto, vencimento, cadastro, obs and smsSent on title objects.

A test should bind both branches with known data. In the first branch, an expense with a 150.00 balance should show -150.00 in red. Totals of 100 with 40, 0 and 100 open should give a visible partial coin, a hidden full-coin image, and a hidden cleared image respectively. A non-zero smsCount should show the SMS icon. In the second branch, each known status should get its label, an unknown status should show its raw text, and an empty status should leave the label invisible but still taking space. The observation should come from notes, and a row whose titleId is in selectedItems should show the left marker.